The doctor's impression page (the H5 page in the app's assets that opens from a doctor's profile) only hands the chosen tags back to the doctor's page. Nothing is saved on the server, so an impression a patient picks is gone as soon as the doctor's profile reloads. The page should save the chosen impressions for that doctor when the patient taps 完成, and then return to the doctor's page. The doctor's page should go on showing the impression after it reloads, next to the doctor's existing tags. Without this the feature looks like it works but keeps nothing.

Today the impression test opens 张伟's page from 我的医生, follows through to the page that loads file:///android_asset/liuy/tip.html, and checks the page's getParam() (lookAccountCid d001, lookAccountName 张伟). It then calls back() with a tagList and confirms that 耐心细致 appears on the doctor's page. The only check on the assets is that the liuy folder is not empty. That proves the tag passes across the bridge and nothing more. The page never reports the choice to the server, so when the doctor's page refreshes its profile the impression should drop out.

The fix has to live in tip.html: on 完成 it should post to /cim-liuye/v107/doctor/addImpression, built from param.serverUrl, with the doctor's cid and the tag list, and after that call back(). The test server also needs that endpoint so the doctor's stored profile picks up the tag. That server-side work is in other files, and I still need to check that the profile endpoint merges saved impressions with the seeded tags rather than replacing them.

Robolectric runs no JavaScript, so the test can't drive the page itself. It stands in for the page: it reads tip.html from the assets and checks that it builds its save URL as param.serverUrl plus the addImpression path. That check is stronger than "liuy is non-empty", because it ties the asset to the endpoint. The test then makes the same request the page would, using the http helper, with doctorCid from lookAccountCid and the chosen tags, and calls back() with the same list. Sending the cid from getParam() rather than a hardcoded value pins the bridge contract too.

The part that matters most is persistence. After the result comes back, I resume the detail activity through Instrumentation.callActivityOnResume so it refetches the profile. Then I wait until both 肺癌, the earlier tag, and 耐心细致 show. That fails if nothing was saved, and it also fails if saving wiped the existing tags. I'll rename the test to say the impressions are saved and stay, and mention the server calls in the class comment.